When an AO sends on an output gate connection that leads to a queue, the send fails with "no queue service for …", so queue connections on the output side cannot be used at all. Queue messages should go into the DB queue as part of the sending AO's transaction and keep the message's priority, so that the receiving side gets higher-priority messages first. The queue's receivers should be told only once the sender commits. This matters because AOs that talk through DB queues, not mail, cannot be wired together until output gates deliver to queues.

Today OutputGate.send walks the recipients of a connection. A recipient that names an AO goes through AOMMailControl. A recipient that names a queue always throws an AOGateException with "no queue service for" and the queue name. The gate keeps recipients and dispensers, but nothing that can talk to a queue. The input side is now being moved onto DBQueue through the AO's DBQueueHandler, so the output side has to deliver into the same kind of queue, or the two gates cannot meet.

I'll replace that throw with a private sendQueue. It opens the queue lazily through ao.getDBQueueHandler() and caches the DBQueue per queue name in a new table, so repeated sends don't reopen it. If the AO has no handler, I throw an AOGateException that says DB queue is not enabled, naming the queue, rather than failing with a null pointer. Open and send failures get wrapped in AOGateException so callers still see one exception type. I only need the monitor while I look up and open the queue. The actual sendMessage runs outside it, so one slow DB write doesn't block other senders on the gate. I wrap the AOMessage in a DBQueueMessage and copy msg.getPriority() onto it, since ordering by priority is the point. When Sys.getAOName() is non-null I also set the sender's name.

Notifying receivers has to wait for the commit, not happen at send time. Otherwise a receiver could look for a row that the sender has not committed, or that gets rolled back. So after sending I add the queue to ao.saveSQ under its own lock, once per queue and only if saveSQ exists. The AO's commit can then call callMessage on each queue in that list. The commit side probably needs a look in AOBase to confirm it walks saveSQ and clears it.

Some follow-ons go with this. removeAll has to close the cached queues and clear the table, or connections leak after a gate reset. I'm also adding an add(name, AOName) overload that ignores an AO already on the connection, comparing by toString. I'm adding countRecipients too, which returns 0 for an unknown connection, so callers can query a connection without catching exceptions. send(msg) with dispensers needs nothing new, because it goes through the same per-recipient path.

A test should wire two AOs, each with its own DB connection and DBQueueHandler, to one queue manager on loopback. The sender sends a low-priority message by name and a priority-5 message on every connection. After the commit it should find exactly one entry in saveSQ and call callMessage on it. The receiver's input gate should return the high-priority message first. A cancelled receive should give the message back to the queue, and a receive after all messages are consumed should return null. tearDown should call removeAll on both gates to exercise closing.